The wishlist edit screen, where a buyer changes the comment and quantity of a saved product or supplier, needs a way to read that product or supplier from its arguments. The read should use the API 33 typed parcel lookup, matching how event data is already read, so the screen receives the correct item on current Android versions.

BundleUtils already holds a small JVM-static helper, getEventData, that reads a parcelable through the typed getParcelable(key, Class) form added in API 33. The wishlist edit screens need the same for two models, ProductListNewModel and FavCompanyListData, under the keys "productListNewModel" and "companyListNewModel". I am adding one nullable-returning helper for each, in the same style, so Java callers can use them too. I keep them here rather than reading inline in each fragment so the typed-lookup pattern lives in one place. Elsewhere the product list is moving to the com.raldarel.melsalia model package, so I refer to both models by their fully qualified names.

The calling code still needs a look. The keys must match whatever the sender puts into the bundle, and a missing key should give null and not a crash. The typed overload exists only from API 33, so the minimum SDK, or a version check in the callers, should be confirmed. A test should put each model into a bundle under its key and get the same object back, and should get null for an empty bundle.